The HMAC keys that the signed web services check (Solr index, JC content, data permission) are fixed in code, so a deployment cannot use its own key without a rebuild. Each service should take its key from a configurable setting and fall back to the current built-in key when none is set.

Today SolrIndexServiceImpl checks the incoming sign against AuthUtil.HMACSHA1 with the literal "SOLRINDEXSERVICEKEY" in both of its checks. JcContentServiceImpl and DataPermissionServiceImpl likewise hard-code their keys. DataPermissionServiceClientUtil signs its outgoing calls with DataPermissionConstants.DATAPERMISSIONSERVICEKEY, so it must read the same setting or its calls will stop matching. I will use ExtPropconfigUtil.getStringFromDB with one "apikey.<service>" name per service and the old literal as the default. A portal property would probably need a restart to change, while a database setting can change at runtime and tests can flip it.

The integration test has to show that the setting is really read. It sets apikey.solrindexservice to a per-run value and expects deleteIndex-push, signed with the built-in key, to return 9992. It clears the setting in a finally block so the following tests get the default again.